Every game launch currently marks the session as a capture, so even a plain launch, such as pressing Retry on a failed session's card, shows the compatibility/capture report on the session screen. Only launches that actually carry a capture id should be treated as captures.

Right after handler.launch, the coroutine calls PerformanceMonitor.updateLoadingState with the capture id when the handler is a LaunchRequest, or null otherwise. It always passes true as the second argument. That flag is probably what the session route reads to decide whether the session is a capture, and CaptureApplier's activate probably sets it as well. Because it is true on every launch, a plain launch still ends up showing the capture report. The fix is to pull the capture id into a local and pass captureId != null as the flag. Capture sessions then behave as before, and everything else stays plain. I'm keeping the call unconditional instead of skipping it for plain launches, because passing false probably also clears any stale state left by an earlier capture.

For a test, the session diagnostic report test can drain the started services and press the failed card's Retry. It should then check that a START_EMULATION service starts, that the screen reaches "State running: CUSA00001", and that "Compatibility report" does not appear on the screen.